In the version update dialog, the fallback that opens the Play Store web page when no store app can handle the first intent uses the unclear variable name `intent2`. Give it a name that says it is the web fallback, so the code reads clearly. Behaviour must not change.

The update action builds an intent, probably aimed at the store app. If `intent.resolveActivity(context.packageManager)` finds nothing, the code builds a second ACTION_VIEW intent for the Play Store details URL with `packageName`. It starts that intent only if it also resolves. That second intent is named `intent2`, which says only that it is the second one, not what it does. I'll rename it to `webIntent` everywhere it is used: its declaration, the `data` assignment, the resolve check and the `startActivity` call.

Nothing else changes. The URL, both resolve checks, the order of the fallback and the surrounding try/catch that prints the stack trace all stay as they are. The name is local to that else block, so no other code refers to it and nothing else needs editing. It's a pure rename, so no new test is needed. Existing behaviour, opening the store app first and the web page second, should stay exactly the same.